The session and server-endpoint classes are being reshaped. The session's print object is accessed differently, endpoints identify themselves through a different field, and per-endpoint hot-cash defaults come from a differently named method. The settings class still uses the old names, so it no longer builds against them. Please bring the settings class in line so the project compiles again. Every setting must keep behaving as it does today: the same defaults for kitchen UI type, tip adjustment, hot-cash values and the customer-screen options, and the same print-mode reset when print-mode changes are disabled.

The settings class reaches into two other types. When print-mode changes are disabled, it calls `setPrintMode(true)` on the session's print manager. The comment there warns that `PosAccount.getSession()` must return a session at that moment, or the call throws. Several getters derive their default from the selected endpoint. `getKitchenUiType` defaults to 1 for endpoint 4 and 0 otherwise. `isAdjustTipsBeforePayment` defaults to true for endpoint 6. `isCustomerScreenShowReceipt` defaults to true for endpoint 2, and `getCustomerScreenChangingInterval` defaults to 15 for endpoint 2 and 5 otherwise. `getHotCashValue` asks the endpoint for a default only when the index is between 0 and 2 inclusive, and returns 1 for anything else. All of these read `ServerEndpoints.getSelected().type`, `getDefaultHotCashValue(index)` or `getPrintManager()`, and those members are being renamed.

The fix is mechanical. I switch to `getPrintModule()`, compare against the endpoint's `id`, and fetch hot-cash defaults through `getTipPreset(index)`. The order filters are already moving from `updateState()` to `getCredentials()` in the same sweep. I am not adding compatibility aliases on the endpoint or session classes, because that would leave two names for one concept. The risk is semantic: I am assuming `id` carries the same numbers 2, 4 and 6 that `type` did. That needs a look in the endpoint definition, because a mismatch would silently change defaults rather than fail to compile. The surrounding comments still say "type", so once the meaning is confirmed I should check whether they need rewording. The setting keys and the 0..2 bound with its fallback of 1 stay untouched, and so does the null-session hazard in the print-mode path.

Tests should pin the defaults when nothing is saved. Kitchen UI type should be 1 for endpoint 4 and 0 for others. Tip adjustment should be true only for endpoint 6. Receipt display should be true only for endpoint 2, and the interval should be 15 for endpoint 2 and 5 otherwise. Hot-cash values should match the endpoint's preset for indexes 0 through 2 and be 1 outside that range. A saved value should override the endpoint-derived default. Disabling print-mode changes should still turn print mode on for the active session.